Several parameter names in the game world class say the wrong thing. The four collision helpers are each handed the pawn that just moved, but the parameter is called yellowPlayerPawn even when a green, red or blue player made the move. The touch-driven update path calls its point touchevent, although it is a world-space touch position and not an event. Readers are led to think these methods are yellow-only or take raw input events. The names should describe what is actually passed in, and behaviour should stay exactly as it is.

Today collisionWithBlue, collisionWithGreen, collisionWithRed and collisionWithYellow each take a Pawn named yellowPlayerPawn. Each one checks whether its player has pieces on the board, scans that player's pieces, and compares each piece's bounds with the passed pawn's bounds through OverlapTester.overlaps. The first overlapping piece is sent to its yard slot at i + (number - 1) * 4, listener.onPieceCaptured() fires, and the loop breaks. Nothing in these bodies depends on the passed pawn being yellow. Only its bounds are read. The name is a leftover that implies these helpers only serve the yellow player's moves, and that is misleading, especially in collisionWithYellow, where it reads as if a yellow pawn were being tested against its own team.

I want a name that says what the argument is: the pawn that has just moved. movedPawn does that and works the same way in all four methods, so I'll use it in each. I considered collapsing the four near-identical helpers into one that takes the opposing player. That would be a real behavioural refactor, though, touching how callers choose which player to test, and it belongs in separate work. Here I only rename.

The same problem appears on the input side. update(float, Vector2) and updateDie(float, Vector2) name their vector touchevent. By the time it reaches them it has already been converted to world coordinates by the screen's camera and is passed through to die.moveAndBounce. I'll call it touchPoint, which matches the field the screen keeps and the parameter name that Dice.moveAndBounce is getting in place of its old, misleading bounds. update still calls handleAndroidTurn, then updateDie, then checkForGameEnd, in that order. updateDie still moves the die only in state 1 and moves on to updatePlayer in state 2.

This is a local rename. All these parameters are method-private names, so no caller signature changes and serialization of World is unaffected. Parameter names are not part of a Java method's binary identity. The javadoc above collisionWithBlue already talks about "the moving pawn's landing square", so it reads correctly with the new name. I should check that no comment elsewhere in the file still refers to yellowPlayerPawn or touchevent.

In the sibling files the same cleanup is going on. The screen's camera field is renamed and sized from World.WORLD_WIDTH and World.WORLD_HEIGHT. Magic touch and state numbers are replaced with TouchEvent and World constants, and the saved file name now comes from World.FILE_NAME. So this file probably needs to expose those constants if it doesn't already. I should confirm that they exist and still hold the values the old literals used: 15 and 25 for width and height, state 1 for game complete, and "world.ludo" for the file name. Otherwise saved games and the screen layout would shift.

For testing, behaviour must stay exactly the same. A useful test places a pawn from some player on top of an opposing piece, calls the move path, and asserts three things: the overlapped piece lands in the expected yard slot (for example, blue piece 2 goes to slot 14), onPieceCaptured fires once, and only one piece is captured even if two overlap. A second test drives update with a touch point while the die is in state 1 and checks that the die moves, as it did before.